In the custom tab layout that animates a highlighted rectangle under the selected tab, switching tabs misbehaves. More than one tab can appear selected at once. Fast repeated switches leave stale animations running. The area left of the highlight is not dimmed like the area to its right. Tab switching should look correct and consistent.

When a child is chosen, findChildAndSetSelected updates selectedItem and marks the new child selected, but it never clears isSelected on the child that was selected before. Selected states therefore pile up. The fix is to deselect the old child first, guarded by selectedItem != NOT_SET and using a null-safe getChildAt in case the index is stale. In animateLastRectToNewRect, each tap builds a new ValueAnimator without stopping the previous one, so two animations can fight over selectedRect. I'll remove the old animator's listeners before cancelling it. Otherwise cancel could fire end callbacks that, probably, apply the stale target rect.

In dispatchDraw, the left unselected region is drawn as Rect(selectedRect.left, 0, 0, height). Left is greater than right there, so it is an inverted rect and most likely draws nothing. It should span from 0 to selectedRect.left, mirroring the right-hand rect. Tests should check that only one child is selected after several switches, that a rapid double switch settles on the last target, and that the area left of the highlight gets unselectedPaint.